The report printing classes in the rural activity module open the compiled Jasper report as a classpath stream and never close it. Every preview, print or PDF export of the declaration list leaks a stream. When filling, printing or exporting fails, the error only goes to the stack trace on the console, so the user sees nothing happen and gets no message. The report stream should be released on every path. Failures in viewing, printing and PDF export should reach the user through the application's standard systemic error handling, the same way in every report class.

Right now `preparaJasperPrint` gets an `InputStream` from the context class loader and passes it to `JasperFillManager.fillReport`. It names the print and returns it, and the stream is never closed. The three callers, `visualizar`, the print path and the PDF path, all catch the failure and only call `printStackTrace`. The two Jasper paths catch `JRException`, and the PDF path catches a broad `Exception`. In a desktop app that means a failed report gives the user no feedback at all.

For the leak I'll wrap the stream in try-with-resources inside `preparaJasperPrint`, so it closes on the normal return and when `fillReport` throws. Closing can throw `IOException`, so the method now declares it next to `JRException`, and the two Jasper callers catch both in a multi-catch. I could close in a finally block or swallow the close error, but try-with-resources is shorter and keeps the close failure visible. I'll also read the resource name from the class's `relatorioJasper` field instead of the `"relDeclaracoes.jasper"` literal. I still need to check that this field is declared and holds that same resource name, or the report will silently change or fail to load. If `getResourceAsStream` returns null, try-with-resources just skips the close, and `fillReport` probably reports the missing stream as a `JRException`, which now reaches the handler.

For feedback, each catch keeps `printStackTrace` and also passes the exception to `FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico`, which is the project's existing systemic error path. The PDF path's broad catch gets the same call. The same pattern appears in ImpressaoRazao, ImpressaoConsolidacao, ImpressaoDemonstrativo and ImpressaoLivroCaixa, and I want all of them consistent. In the livro caixa loop, the per-report catch still only prints the trace. That one deserves a second look, but I won't change its behavior here.

A test should check that the report stream is closed after a successful fill and also after a fill that throws. It should also check that a failure in the view, print and PDF paths each calls the systemic error handler rather than just logging. That probably means stubbing the handler and pointing the report name at a missing or broken resource.